Several composables in HunterComposables, such as CarSelectionField, submitSearch, PlansAndHistory and InfoPanel, declare their callbacks with the project's own handler and content interfaces. The Compose runtime, the modifier helpers and Kotlin callers use the standard Kotlin function types instead. Lambdas and draw blocks are cast from one to the other when they are passed through, so the build probably fails or a cast fails at runtime. I want these signatures, and the classes that feed them, to use the standard Kotlin function types. Kotlin callers can then pass lambdas straight in, and the UI (search, navigation, info panel, dialogs) works again.

Today HunterComposables types its callbacks with ValueChangeHandler and ComposableContent. PlansAndHistory takes onNavigate as a ValueChangeHandler. InfoPanel takes onNoAdClicked the same way. CarSelectionField and submitSearch take onSearch as a ComposableContent. In two places a remembered ColorsDrawLambda is cast to ValueChangeHandler and then handed to xz1.E to build a modifier. The same file already uses Function0 and Function2 from kotlin.jvm.functions for onGuideClick and onImpressionObserved, so the file mixes the two styles.

The cause is probably that mix. Helpers like xz1.E expect a plain Kotlin function type. A lambda created by Kotlin code implements Function1, not our interface. Casting either way is wrong unless one type happens to extend the other, and that still needs a check. The safest fix is one vocabulary throughout. A one-argument callback becomes Function1, a composable content block that takes scope, composer and changed becomes Function3, and a no-argument click becomes Function0.

I could instead make the custom interfaces extend the Kotlin function types. Or I could wrap each callback in an adapter at the boundary. Either way the custom types stay in every signature and every new caller has to know about them. Adapters also add allocations inside composition, which would upset composer.changedInstance checks and remembered values. Switching the parameter and field types directly removes the casts' reason to exist. The dirty-bit logic, which keys on changedInstance(onNoAdClicked), sees the same instances as before.

The change spreads past this file. The classes that implement the content interface must implement Function3 instead: CityPickerScreen, InfoPanelContent, ComposeLambdaHost and DialogContentLambda. Their callback fields and constructor parameters change type too. CityPickerScreen's InputField and SelectableDropdown lambdas become Function1. DialogContentLambda's onDismiss becomes Function0, and the ClickHandler cast in ComposeLambdaHost becomes Function0. PlansAndHistoryRecompose stores onNavigate, so its field and constructor must follow, or the restart path breaks. I still need to confirm that ColorsDrawLambda and the remembered `f` instance actually implement Function1. I also need to check that any remaining callers of the old interfaces, and InfoComponents' parameter types, line up.

A test should compose InfoPanel with a Kotlin lambda, tap a sample model, and assert the lambda gets its name. It should run CarSelectionField's search and check that onSearch receives the brand text with model and city passed through unchanged. It should trigger recomposition of PlansAndHistory to prove PlansAndHistoryRecompose replays onNavigate without a cast failure. A last check is that the padded modifier built through xz1.E still draws.